Models loaded from assets sometimes come out corrupted or only partly filled. The vertex and index data can be shorter than the file says, most likely when the asset is compressed. The header, vertex and index streams also stay open after loading. Models should always load completely, and the asset streams should be released once they are read.

Right now Model reads the header through a BufferedReader into a key/value map. It then sizes a byte array from numVtx * VTX_STRUCT_SIZE, or numIdx * 2 for the shorts, and fills it with a single is.read(buf). The return value is ignored. InputStream.read may return fewer bytes than asked for, and an asset stream from AssetManager, especially a compressed one, probably does. In that case the tail of buf stays zero and gets copied into the direct native-order ByteBuffer that GL uses. So the fix is to read until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully does that without me writing a loop. It also throws EOFException if the file really is truncated, instead of giving me garbage quietly. That new exception needs a check against the surrounding error handling.

None of the three streams is ever closed. I'll close br after the header loop and each is after its read. I'd rather use try/finally so they also close when something throws. That still needs a check that the existing try/catch blocks allow it. A test should load a model whose asset returns short reads and check every vertex and index byte. A truncated file should fail rather than load.